The chat room presenter and the draw-countdown presenter each contain their own copy of the code that sends an API request. Each copy looks up the HTTP plugin's binder, falls back to running the request in-process when the binder is missing, and queues the work on a worker thread. Any change to how requests are sent has to be made in several places, and the copies can drift apart. The plugin should have a single, shared way to send a request with a callback, and both presenters should use it.

Today `ChatRoomPresenter.call` fetches the "pluginHttpBinder" binder from the "a.b.c.d.e.http" plugin through `RePlugin.fetchBinder` and wraps it with `IHttp.Stub.asInterface`. It builds an `HttpCallBack.Stub`, then hands a Runnable to `ThreadPoolUtils.execute`. The Runnable calls `bx.exec(b)` when the binder is null and `binder.callHttp(bx, b)` otherwise. `CpLogTimerPresenter.czKjTimer` repeats the same three steps word for word. The only differences are the request it sends and what its callback does.

I'll move the lookup-and-dispatch into an extension on `BXRequest`, named `dispatch`, that takes the callback. It goes in the package-level file that already builds requests with `apiReq`, since that file is the natural home for request plumbing. A base presenter class is the obvious alternative. I'm not using one because these presenters don't share a hierarchy, and the thing being shared is really a property of the request.

The behaviour has to stay exactly as it is. The binder is still fetched on the calling thread before anything is queued, the null check still picks the in-process path, and the callback bodies stay untouched. They keep posting to the main thread with `HttpUtils.post` in the chat room, and the countdown keeps its generation check. Each presenter then drops its now-unused imports: `IHttp`, `ThreadPoolUtils`, `RePlugin` and `lib.http.ext.exec`. Other callers that follow the same pattern probably exist and deserve a look. A test should confirm that with no binder the request runs through `exec`, and with a binder it goes through `callHttp`, in both cases off the calling thread and with the same callback object.